The character fragments, HipsterFragment among them, disagree with their shared CharacterFragment base about how the per-character settings are declared. Some override properties, and some use odd names such as isDemo_2. The screens should compile again, with every fragment declaring the test level, tracking screen ID, notes offset and demo flag in one consistent way.

HipsterFragment currently overrides notesTranslationY, trackingScreenID, isDemo and testLevel as Kotlin properties. The new CharacterFragment base declares them as functions instead: abstract getTestLevel(), getTrackingScreenID() and getNotesTranslationY(), plus an open isDemo() that defaults to false. Property overrides cannot satisfy those function declarations, so the hipster screen no longer builds. The base also has a companion constant named isDemo, used as an argument key, which would probably clash with a property of that name. Keeping the getter-style functions matches the base and avoids that clash.

I turn the four overrides into function overrides and keep their values: 0f, "hipster", false and Character.HIPSTER.value. The same rename is needed in the roller skater, cheerleader, moto woman and bird fragments, where isDemo_2 also becomes isDemo in all but the cheerleader. The remaining character fragments still need a look. A useful test would check that HipsterFragment reports the hipster test level and the "hipster" tracking ID.